The scroll-state fields in CarRacingGame are misnamed. The help screen's position lives in the menuScroll* fields, and the about screen's position lives in the helpScroll* fields. Tests and readers cannot tell which screen a field belongs to. Each screen's scroll state should carry that screen's name, with the same behaviour at the top and bottom bounds.

Today the help screen scrolls through menuScrollIndex, with menuScrollBase, menuScrollDelta and menuScrollTemp beside it. The about screen uses the helpScroll* group. The help-and-about test has to assert the about screen's position through helpScrollIndex, which is misleading. The same file has other unclear names too: trackIndex, lookupShorts, settingsPage and the weather name on the lap setting. I plan a rename-only pass. Help state becomes helpScroll* and sits next to helpTextLines. About state becomes aboutScroll* and sits next to aboutLines. A rename rather than a shared per-screen scroll structure keeps the logic untouched. Renaming two groups with overlapping names is risky, so I have to move the old helpScroll* uses to aboutScroll* before menuScroll* becomes helpScroll*. Otherwise the two screens end up sharing one field.

Every reader of these statics has to follow, and that includes the tests. No behaviour should change. The test already pins the limits: help stops at 0 and at helpTextLines.length - 9, about reaches 2 after two presses and stops at aboutLines.length - 9 and at 0. It only needs the new field names.